ACache still reaches into ByteArrayJoin, a separate helper class in app.helper.data, for its cache-entry header checks. Related code elsewhere is moving onto the shared utility class in app.util2. ACache should use that same class for the expiry check, the header check, the header stripping and the byte search. Cached reads must behave exactly as they do now.

ACache reads cached entries in two places. The string path converts valueStr to bytes, checks for expiry, and if the header is valid, drops everything up to and including the first space (char 32). The byte path reads the whole RandomAccessFile into an array sized by its length cast to int. If the entry is expired it sets removeFile; otherwise, if the header is valid, it cuts the header with copyByteRangeChecked, starting one past indexOfByte(byteArray, ' '). All four helpers currently come from ByteArrayJoin. Other call sites are being moved onto app.util2.AppUtils, so ACache should follow and keep only one import for this work.

The fix is a straight swap of the import and the call sites. isExpiredBytes, copyByteRangeChecked and indexOfByte keep their names. hasValidHeaderBytes is called hasValidHeader on AppUtils. I still need to confirm that AppUtils really has these four methods with the same signatures and semantics: expiry rules, the header format, and the inclusive/exclusive bounds of the copy. Otherwise a stale entry could be returned, or the payload could lose or keep one byte. A test should cover three cases: an expired entry reads as null and is removed, a valid header is stripped through the first space, and data without a header comes back unchanged. I also need to check whether ByteArrayJoin has other callers before anything about it changes.